In the evening dhikr alarm receiver, the local variable that holds the current prayer name while iterating over the prayer times is misspelled as "parayName". The misspelling makes the maghrib lookup harder to read and search for. Please rename it to the correct spelling throughout the receiver, with no change to how or when the alarm is scheduled.

The receiver builds a list of prayer names from the keys of the prayer map. It then walks that list twice, once with calendar2 and once with calendar. On each pass it looks up the time string, turns it into a calendar, subtracts 50 minutes, and checks whether the name equals the maghrib string resource, ignoring case. The single local that carries the name, declared once and reused by both loops, is spelled "parayName". It is purely a naming defect. Anyone grepping for "prayer" to understand the maghrib-minus-50 logic will miss it, and the typo tends to spread when the code is copied.

I'll rename it to "prayerName" at the declaration and at every use in both loops: the iterator assignment, the map lookup and the equalsIgnoreCase comparison. Keeping one variable shared by both loops, rather than moving it into each loop, keeps this a rename and nothing else. The variable is a method local, so nothing outside the method can refer to it. I do still need to check that no other use of the old name remains in this method, or the build will fail. There is no behaviour to test. A successful compile and the existing scheduling behaviour staying unchanged are enough.